The ASN.1 parsing code, including the TA classes, imports BouncyCastle from a relocated `de.zalvenex.org.bouncycastle` package instead of the standard `org.bouncycastle`. We want it built against the upstream BouncyCastle package so it works with the normal library dependency and no relocated copy.

This file in the `ta` package imports `ASN1Encodable`, `ASN1ObjectIdentifier`, `ASN1OctetString`, `ASN1Primitive`, `ASN1Sequence` and `ASN1TaggedObject` from `de.zalvenex.org.bouncycastle.asn1`. The same relocated prefix appears across `card.asn1` and `paos.asn1`. Using it ties the code to a shaded copy of the library. Since the class names match upstream, the fix is to rewrite the import prefix to `org.bouncycastle.asn1` everywhere rather than add adapters or a second path. The class bodies should need no edits, assuming the relocated classes expose the same API as the BouncyCastle version now used.

Every file that imports the relocated package has to switch at once, including uses of `eac.PublicKeyDataObject` and the DER/DL types. Otherwise two copies of `ASN1Encodable` would meet and fail to type-check. The build files probably need the upstream BouncyCastle dependency in place of the shaded one, and that still needs a look. Existing parsing tests for TAInfo and the security-info decoding should pass unchanged against the upstream jar.